The check-in continuation frames, such as SyncStateContinuation, extend a ContinuationImpl from an unclear package, g10. They should extend and accept the standard Kotlin coroutine runtime's ContinuationImpl, so the coroutine code compiles and links against the real Kotlin libraries like the rest of the app.

SyncStateContinuation is the frame for CheckInViewModel.completeTask. It holds the view model, an int savedArgument, and the result. Both its superclass and its constructor's completion parameter use g10.ContinuationImpl, a name that does not clearly match any standard type. I want kotlin.coroutines.jvm.internal.ContinuationImpl in both places so the frame fits the runtime that actually resumes coroutines. Renaming only the superclass would leave the constructor expecting the old type, so callers passing a standard completion would break.

I keep the fully qualified name rather than adding an import, to match the sibling frames FetchStateContinuation, ClaimRewardContinuation and LoadDailyStateContinuation, which get the same edit. Fields and the constructor body stay as they are. Callers in CheckInViewModel probably need a look to confirm they pass the new type. A test should run completeTask through a suspension and confirm savedArgument survives the resume.